The server chooser's click listener checks its captured activity and server through an unclear helper, `c9.b_2.B`, which takes the name first and the value second. We want it to use the standard Kotlin intrinsics instead, so the code reads clearly and matches the rest of the `app.servers` package.

Today `ServerClickListener` in `app.servers` has two kinds, 0 and default, and they do the same thing. Each checks `this$0` and `$server` through `c9.b_2.B`, then calls `ServerChooserActivity.finishWithChoice`. The helper's name says nothing, and its argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter`. The sibling classes in this package are moving to the intrinsics too, so I'm switching this file to `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the duplicated switch instead of folding the two kinds into one path. Other callers pass the kind, such as the adapter passing 0, so the switch itself stays. Behaviour should not change: a null argument should still throw, with the same parameter names in the message, and a non-null choice should still finish the activity. A test should pin down both cases. I still need to check whether anything else in the project depends on `c9.b_2`.